The PK live head view, and several other live-room views such as the contribution rank list items and the red packet popup, still reach their layouts, view ids and drawables through the shared `AppResources` holder in the config package. We want these views to use the module's own generated resource class, `cn.zenrevik.qingtian.R`, directly. The indirection hides which resources each view depends on and couples the UI to a central table. Behaviour must not change: the same layout inflates, the same click targets respond, and the same thumb, rank and placeholder images appear.

Right now `PkLiveHeadLayout` imports `cn.zenrevik.config.AppResources` and uses its nested groups for every resource. It inflates `AppResources.LayoutRes.kwjx_layout_pk_head` and looks up the score bar, the score and time text views, the six rank avatars and the `blue_rl`/`red_rl` click areas through `AppResources.IdRes`. It picks the seek bar thumb, the mystery and default user icons, the rank placeholder and the PK prefix icon through `AppResources.DrawableRes`. In `onClick` it also compares `view.getId()` against `AppResources.IdRes.red_rl` and `blue_rl`.

The need is to make the view use the module's own `R` class. The sibling files moving in the same step show the target clearly. `ContributionRankAdapter`, `RoomContributionItem` and `PacketPopupWindow` all drop their `AppResources` imports, including the static-style `DrawableRes`/`IdRes`/`LayoutRes` imports in the adapter, and use `cn.zenrevik.qingtian.R`. I'll follow that same form here so the live-room code reads one way throughout.

The mapping is mechanical and keeps the names: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. Resource names stay identical, so `kwjx_layout_pk_head`, `pb_pklive_score`, `kwqt_pklive_thumb`, `drawable_transparent`, `kwqt_def_mystery_icon`, `kwqt_def_user_icon`, `kwqt_ic_pklive_rank_def` and `kwqt_ic_pklive_pk` must all exist under those names in the qingtian module's resources. If any of them is actually defined only in another module, `R` probably still carries it through the merged resources, but I should confirm it compiles.

One thing needs care. `onClick` uses if/else comparisons on the id, not a switch. That matters if this code ever ends up in a library module, where `R.id` values are not compile-time constants. The if/else form stays valid either way, so I keep it as is and don't turn it into a switch.

Nothing else in the logic moves. The bar still starts at 50, touches on it are still swallowed, and the thumb still shows only when progress is between 10 and 90 inclusive. Invisible users still get the mystery icon and others get their picture with the user-icon fallback. The clear-rank methods still load an empty url with the rank placeholder. The other listed files change alongside this one. There are probably more views still on `AppResources`, and I'll need to search for any remaining references before deciding whether the holder class can go away. I won't remove it as part of this.

For testing, the useful checks are that the layout inflates without a missing-resource error and that every `findViewById` returns non-null. A click on the red area should call `JumpUtils.showPKContribution` with side 0 and a click on the blue area with side 1. The thumb drawable should switch correctly at the 10 and 90 boundaries and just outside them. Clearing ranks should leave the placeholder image on all six avatars. A build that compiles and a quick run of a PK room should confirm the resources resolve as before.